The karyawan screens and their background request task still depend on an in-house image loader and on the older form-posting helper. The rest of the app is moving to Picasso, the standard AppCompat base, and the shared HTTP helper's plain post call. While both stacks coexist, this code will not build against the updated helpers, and profile photos are configured inconsistently. The request task should keep sending the same requests and showing the same employee photo, without keeping the photo in the memory cache and without a fade-in. It should also store the last server response under the name the outer class now uses.

KaryawanRequestTask is an AsyncTask with several request branches. Each doInBackground-style method puts params[0] into requestParams under "f_name" and calls httpHelper.postForm with that map and the outer class's url. The post-execute handlers save the raw response on the outer class as lastResponse, split it on "|", and act on individual fields. The comment in processShiftSchedule notes that SubmitPulangDialogListener later reads fields 0 and 4. When processEmployeeData gets a result whose field 0 is not "-1", it builds the photo URL from field 5 and loads it through the custom ImageLoader/ImageRequest pair. That request calls placeholder(), fit(2), and sets a noFade field.

The need comes from the sibling classes, not from a logic error here. MemberProfile, UploadImageActivity and ServerRequestTask are all switching to Picasso.get() with a RequestCreator, and ServerRequestTask now calls post instead of postForm on its HTTP client. This task has to follow, or it keeps importing app.image classes and calling a method the shared helper is dropping. The outer class's field is also being renamed from lastResponse to karyawanData, so the three handlers that cache the response need the new name. SubmitPulangDialogListener, and anything else that reads that field, probably needs the same rename, which I still have to check.

For the photo I am copying the pattern the sibling files already use: fit(), memoryPolicy(MemoryPolicy.NO_STORE), noFade(), then into(photoView). Employee photos can be replaced through the upload screen under the same file name. Not storing them in memory means a freshly uploaded photo shows up, which is probably what the old fit(2) policy argument was for. I am dropping the placeholder() call and not swapping in a Picasso placeholder drawable, because the siblings set none and I have no resource that matches it. I could have kept a thin adapter over Picasso under the old ImageLoader API. That would keep two vocabularies alive and break the consistency this migration is after, so I am calling Picasso directly.

For the HTTP calls I only swap postForm for post, with the same arguments in all five request branches. I am assuming post sends the map as a form body the same way postForm did. The server reads "f_name" as a form field, so I need to confirm that in the helper before relying on it. Response parsing does not change. Field 9 is still checked against "N" and "F", field 5 is still appended to the image URL untrimmed, and the check-in dialog still splits releaseData on "^".

There are edge cases that stay as they are. A short response still throws on index access, and a data[5] with trailing whitespace still produces an odd URL, as it did before. Picasso.get() requires the library to be initialised, which it does lazily via its provider, and into() must run on the main thread. onPostExecute already runs there, so that holds. Alongside Picasso, MemoryPolicy and RequestCreator also need their own imports. The old app.image imports should go away once nothing else uses them.

A test should check several things. Each request branch posts a map containing "f_name" equal to params[0] to the outer url through post. After a shift, employee, or check-in response, the outer class's karyawanData equals the raw response string. A successful employee response loads a URL ending in field 5 into photoView with no memory caching and no fade. A "-1" response shows the toast and starts no image load.